Amount formatting and parsing helpers are scattered under inconsistent names: extension functions like toAmountString, object methods like NumberUtils.toBigDecimal, and differing MoneyFormatter/AmountFormatter names. Callers should use one consistent, discoverable set of helpers, so amount handling reads the same across send-money, deposit, crypto and prepaid code.

In the crypto send-money presenter, resetAmounts sets the receiver amount to zero via the BigDecimal extension toAmountString(decimalPlaces, false). The utils package is moving to a uniform set of helpers: top-level formatAmount, formatCurrency, parseDecimal and parseAmount, with MoneyFormatter.format and AmountFormatter.formatAmount on the objects. So here I swap the import and call formatAmount(BigDecimal.ZERO, decimalPlaces, isCrypto = false). I name the boolean argument so the call site says what false means instead of leaving a bare literal, as the old call did.

Because the boolean positional argument was unnamed before, I must check that the new function's third parameter really means crypto-ness and not something like grouping. Otherwise the zero string could change. Other call sites across the project move at the same time and need a look for leftover old imports. A test should pin that resetAmounts still sends the same zero string for a given decimalPlaces.